The Robolectric tests each build activities by hand. They repeat the launcher intent and the buildActivity/setup/get chain, or they fetch a started intent and then build the target activity from it. The AppStart test does this twice. The same work should go through the shared Screens helpers, so the tests stay short and consistent and the launch steps live in one place.

Today AppStart.start builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls Robolectric.buildActivity(ScrollingActivity.class, launcher).setup().get() twice: once for the first start, and again after idling the main looper, to check for the new-version dialog. Other tests already call Screens.main() to get the main screen. MainScreenTest and DevotionListsTest still take Screens.started(...) and build the next activity from that intent themselves. The setup logic is duplicated, and each test can drift from the others.

In AppStart I plan to replace both manual builds with Screens.main(). That lets the Intent and Robolectric imports go. The second start is the delicate part. Screens.main() has to return a freshly created ScrollingActivity each call, not a cached one. Otherwise ShadowDialog.getLatestDialog() would not reflect a second launch, and the "Second start" output would be wrong, so this still needs a check against the helper.

For the other tests, a helper that opens the started activity fits better than keeping Screens.started plus buildActivity. Callers can still read extras through getIntent(), so the assertions on "criterio", "versiculo", "testo" and "tipo" remain.